When the system recreates the photo screen, for example after a configuration change or after process death, the image no longer loads. The user sees the "无法加载图片" toast instead. The photo should survive recreation and display as it did originally.

Right now newInstance stores the URL only in the imageUrl field. When the framework recreates the fragment, it calls the no-arg constructor and skips newInstance, so imageUrl is null. initView then shows the load-failed toast and returns. The fragment's arguments Bundle is carried across recreation, so the URL can go there. I'll put it in under the "url" key. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction parameters and they cover recreation too.

I'll keep the direct field assignment so a fresh instance behaves exactly as before. In initView, I'll fall back to the arguments only when imageUrl is null. The null check on getArguments() matters, because a fragment built with the plain constructor has no arguments. If the key is missing or the URL itself was null, the existing toast path still runs. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the URL is restored and no toast appears.